The mask class for text input picks its behaviour from an integer mode, but the code that sets the default mode, resets invalid modes and dispatches on the mode in setMode uses bare numbers such as 0, 2, 3, 21, 24, 60 and 44. A reader has to trace every case body to learn that 2 means upper case or 60 means EAN-13. I want these spots to refer to the modes by meaningful names, matching the public mode constants callers use, with no change in behaviour for any mode value.

Today the class keeps an integer field mode that starts at 0, and the no-argument constructor delegates with 0. In setMode, any value below 0 or at or above 64 is folded to 0. The value is stored, the patterns, formatters, error message and maxLength are cleared, and a large switch on the value installs the right filters. Some cases already read as intent, but many are plain literals. Case 2 builds the upper-case filter, 3 the lower-case one, 1 a CapitalizeFirstFilter, 18 a NormalizeUpperCaseFilter with an upper-case post formatter, 21 a DecimalPointFilter with a DigitPairFormatFilter, 24 a CheckDigitSuffixFilter, 25 a CheckDigitFilter, 60 an Ean13Filter and 44 an Isbn10Filter. The default branch sets mode back to 0.

The problem is only readability and consistency. The class already exposes public static final int constants for modes (MODE_8, MODE_52 and MODE_36 sit near the field). Yet the places that matter most, the default, the out-of-range reset and the dispatch, use numbers a reader must decode by studying the case bodies. That also makes it easy to edit the wrong case, or to let a constant and its case label drift apart.

My plan is to use a named constant wherever these literals appear. MODE_NONE replaces 0 in the field initializer, the constructor, the range reset and the default branch. The cases get MODE_UPPER_CASE, MODE_LOWER_CASE, MODE_CAPITALIZE_FIRST, MODE_NORMALIZED_UPPER_CASE, MODE_DOTTED_DIGIT_PAIRS, MODE_SIREN, MODE_SIRET, MODE_EAN13 and MODE_ISBN10. I pick each name from what the case body installs, so the name says what the mode does. I still need to confirm that each of these is declared in the class as a static final int with exactly the value it replaces, and to declare any that are missing. I keep the values as plain int constants rather than moving to an enum. setMode takes an int and folds it by numeric range, and callers probably pass or store raw integers, so an enum would change the public contract for no gain here.

The edge cases come from Java's switch rules. A case label must be a compile-time constant, so each name has to be static final with a literal initializer. A constant built at runtime would not compile as a label. Two names that share a value would give a duplicate-label error, which usefully catches a mistake. The subtler risk is a name bound to the wrong number. That still compiles but quietly sends, say, the SIREN setup to another mode. So I check each value against the literal it replaces, not against my guess from the name.

Nothing outside setMode, the constructor and the field needs to change. The bounds check keeps its numeric limits of 0 and 64, since that is a range and not a mode. The other cases that already use names, or keep literals I am not touching now, stay as they are.

A test should pin down that behaviour is identical. For each renamed mode, it sets the mode by its raw number and checks that the same kind of formatter and post formatter are installed as before. A value of -1 or 64 should leave the mode at 0. A value inside the range that matches no case should also fall through to the default and read back as 0. A new instance made with the no-argument constructor should report mode 0. Another check should assert each constant's numeric value, so that a later renumbering shows up at once.